On the headwear/vehicle list screen, a failed page load leaves the page counter pointing at the page that never loaded, so the next scroll skips it. Separately, when a vehicle preview animation fails or is torn down, the animation view stays visible and the screen still thinks an animation is playing. Failed loads should be retryable, and a broken or finished preview should get out of the way.

The two error handlers in HeadWearVehicleFragment toast the error and call loadAdapterDataFinish with the current page, and then stop. Since page has probably already been bumped before the request went out, a failure leaves it one ahead. The next load-more then asks for the page after the missing one. I'll step page back after loadAdapterDataFinish, so that call still sees the page that failed, and only when page > 1. The first page is the floor, and a refresh presumably resets to it anyway. I prefer undoing the bump on failure to moving the increment into the success path, because the increment lives elsewhere and I'd rather not touch it.

In the VapAnimListener, onFailed only forwards to the default implementation and onVideoDestroy is empty. showVgg, which a start callback sets to true, is never cleared on those paths, and vapAnimView stays visible. Both callbacks should set showVgg to false and hide vapAnimView, with onFailed still forwarding to the default first. A test should check two things: a failed page-2 load followed by load-more requests page 2 again, and a failed animation leaves the view GONE with showVgg false.